On the nickname registration screen, tapping a link inside the agreement text opens that link and also opens the agreement web page, so two screens appear. Separately, passwords longer than 18 characters pass validation, even though the error message promises 6 to 18 characters.

In the click handler, the R.id.agree case always starts WebActivity with flag "0". The agree view probably holds clickable spans, so a tap on a link fires the span and then the view's onClick, opening two pages. My fix is to skip the default navigation when a tap lands on a link. A link tap leaves a selection on the text, so I check agree.getSelectionStart() and getSelectionEnd() and start the activity only when both are -1. I prefer this to removing the view's own listener, because a tap on plain text should still open the agreement. I still need to check that a selection really persists after a link tap with the movement method agree uses.

For the password, a length check stands just before the CheckMyname test. The toast there says "请输入6~18位数字和字母组合密码", but CheckMyname probably does not cap the length. I add a pwdText.length() > 18 test to that same condition, so overlong passwords get that toast. Tests should pin down that a password of exactly 18 valid characters passes and one of 19 fails. Tapping plain text on agree should open WebActivity, and tapping a link should not.